The test comments in BooksTest, and in the media and music test classes, open with labels such as "job 5:" or "job 13:". These numbers point to some outside plan or list of work items that the code does not carry, so a reader has nothing to look them up against, and they will only go more out of date as the tests grow. The comments should just say what each test checks, in plain words, with no reference to these job numbers. The wording of each description otherwise stays as it is.

Every test in BooksTest has a one-line comment above its @Test method that describes the behaviour under test. Several begin with a "job N:" prefix. For example, "job 5:" sits above listsShowBooksOrArticlesAndOpenDetails, "job 6:" above detailsDownloadThePdfThenOpenIt, and "job 7:" above both reader tests. Those are followed by "job 8:" for categories and "job 9:" for search. The same pattern runs through MediaTest with jobs 13 to 15 and MusicTest with jobs 10 and 11. The prose after the colon already says what the test does, so the prefix adds nothing a reader can use. It only ties the comment to a numbering that lives outside the code.

I could replace the numbers with something meaningful, such as feature names. But the test method names and the comment text already name the feature, so that would only repeat them. I will remove the prefix and keep each sentence exactly as written, so the change stays a pure comment edit with no risk to behaviour. One wrinkle is MusicTest's two-line comment over playerControlsTheServiceThroughItsController. Only its first line carries the prefix, so I strip it there and leave the continuation line unchanged.

To be consistent, the same removal has to happen in MediaTest and MusicTest in the same pass. Otherwise the numbering survives in some files and still looks meaningful. I should also search the rest of the test sources for any leftover "job" prefixes. Since only comments change, no new test is needed. The existing tests, such as searchShowsResultsEmptyStateAndClears and readerPlaysAPickedMusic, should compile and behave exactly as before, and running the suite confirms nothing else was touched by accident.